Home feed bulk-booking cards show stale data. When a provider has no locality or no service image, the recycled card keeps the previous provider's location text and picture. Cards without these fields should show an empty location and a neutral placeholder image.

In bindView, providerLocation_tv and providerImage are only written when the model's locality or service image is non-null. The comment even admits that a null locality or image leaves whatever the recycled views already show. So when this view holder is reused for a provider missing those fields, it displays another provider's location and photo. I need to reset both views explicitly in the null case. I'll keep the null-model guard as it is; the comment then covers only that case.

For the text, I set an empty string. For the image, it isn't enough to set a placeholder. A Picasso load started for the previous binding may still be in flight and would overwrite the placeholder when it finishes. So I first call Picasso.get().cancelRequest(providerImage) and then set R.color.appBackground, which the project probably already defines as a neutral background. A test should bind a model that has both fields, then rebind one with null locality and image, and check that the text is empty and the placeholder stays.